The color setting summary shows the wrong hex value for colors that are transparent or have low alpha. It can drop color digits or show something like "#0". It should always show the six-digit RGB value, so users can see exactly which color they picked.

Today the summary takes `Integer.toHexString(color)`, uppercases it and cuts off the first two characters, on the assumption that those are the alpha. That only holds when the string has eight digits. toHexString drops leading zeros, so any alpha below 0x10 gives a shorter string. An alpha of 0x05 gives seven digits, and cutting two removes a real red digit. A fully transparent color such as 0x002196F3 gives "2196F3", which becomes "#96F3". Color 0 gives "0", which hits the length check and shows "#0". The -1 case still maps to the default summary.

I want a fixed-width, zero-padded, uppercase form, and `String.format("%08X", color)` gives exactly that. Skipping two characters then always removes the alpha. The `hexStartIndex` guard becomes redundant but harmless. I'll update the comment so it no longer claims toHexString behaviour. Tests should pin down 0xFF2196F3 giving "#2196F3", 0x002196F3 giving "#2196F3", 0x05ABCDEF giving "#ABCDEF", and 0 giving "#000000".